The entry animation in ReaderScanFragment uses an interpolator from an import with an unclear name (r0.c_2). This makes it hard to tell what easing the animation uses and hard to maintain. Switch to the standard AndroidX interpolator that gives the same easing, and make it readable by name.

Right now the entry animation chain in ReaderScanFragment translates the view to translationY 0, applies backgroundTextAnimDuration and animDelay, and calls onEntryAnimationEnd at the end. It passes c_2() from r0 as the interpolator. That name tells a reader nothing about the curve. I'm fairly sure it's the linear-out/slow-in curve, which is exactly what androidx.interpolator's LinearOutSlowInInterpolator provides. I still want to compare c_2's lookup table or curve against the AndroidX class before swapping, so the motion doesn't change.

The AndroidX class is a better choice than renaming or wrapping c_2 locally, because it's maintained and other developers already know it. The import changes accordingly. The module's build file probably needs the androidx.interpolator dependency, unless some other AndroidX artifact already pulls it in transitively, so that needs checking. After that, any remaining uses of r0.c_2 in other files can probably switch the same way. A test would pin down that the entry animation uses a LinearOutSlowInInterpolator and still ends by calling onEntryAnimationEnd.